In InChannelProcessor, looking up serial numbers in the serial-number master file (ococic_snmainfile) by serial-number text finds nothing, because the query filters on a field the entity does not have. Serial-number lookups in the channel in-stock flow should return the matching serials.

filterSEQbySEQNum takes a set of serial-number strings and queries ococic_snmainfile with an "in" filter on "serialNumber". The same query selects "number", and that is the field holding the serial text. So the filter names a field that probably does not exist on the entity, and the lookup returns nothing or fails. The fix is to filter on "number", which matches the field the query already reads. I am not adding a second lookup path. The selected fields and the return type stay the same. If SEQSet is empty, the "in" filter gets an empty array, and I should check how callers handle that.

While I am in this file I also move the CollectionUtil import from the ocbase package to kd.occ.ocepfp.common.util.CollectionUtil. That class provides isNull, isNotNull and convertToLong. I still need to check that every use of CollectionUtil here resolves against those methods. A test should show that querying a known serial number returns its row with snstatus and the lot fields filled in.